The user avatar in the profile header is loaded through image-loader calls with unclear one-letter names (c.b(), t, v, w, y, u, d_2.i().c). Nobody can tell what options are set or how the image is displayed. The code should read through the image loader's own named API, and the avatar must keep loading exactly as it does now.

In UserInfoView, when a user has an avatar, I build its URI with buildUrl(OriginalPath(user.avatar)). I then create an options builder with c.b() and call t with RGB_565, v(true), w(true) and y(f.i.a.b.l.b()), and finish it with u(). The result goes to d_2.i().c together with avatarView. The comment already says the intent: original path, no fixed size, RGB_565 to halve memory. I read t, v, w and u as bitmapConfig, cacheInMemory, cacheOnDisk and build. I read d_2.i().c as ImageLoader.getInstance().displayImage. I take y(...) to be the displayer, probably CircleBitmapDisplayer, since this is an avatar. That mapping is what I need to confirm most carefully.

I keep the same step-by-step builder calls instead of chaining them, so each option maps one-to-one and none is dropped. ImageActivity uses the same library and has to move to the named API in the same change: its holder object, the init and isInited calls, the configuration builder and the loading listener. If only one file moves, the two use the library in different ways. A test should check that the built options keep RGB_565, both cache flags and the circular displayer. It should also check that the avatar is still shown and made visible.